TargetPaceFragment2 creates its helper listeners with an extra dummy byte argument: CheckableStateListener, NameTextWatcher, PaceItemListener, PaceChangeListener and PaceValueListener are all called as (this, (byte)0). The helper listener classes are being tidied so that each one takes only the fragment it works for, with nothing extra. Once that happens, these calls will no longer build. The fragment should create every helper with just itself as the argument. The target pace screen's behaviour must stay exactly as it is now: naming, the toolbar, pace selection and pace values.

Right now the listener in the TargetPaceFragment2 constructor and five of those in its view setup are built with the fragment plus a constant byte zero. The byte is never used. It only serves to pick a second constructor so that a private constructor in each listener class can stay out of reach. Related listener classes elsewhere are losing that arrangement. For example, the CheckableStateListener types used by IntervalSettingsFragment and ScreenDetailFragment are getting a package-visible constructor that takes one argument. AlarmPreferenceFragment is also dropping its (this, (byte)0) call. So the dummy-byte overloads are going away, and this fragment has to follow or it stops compiling.

The fix is mechanical. The paceListener in the constructor drops the byte. In the view setup, the NameTextWatcher attached to nameEdit drops it, as does the PaceItemListener handed to the toolbar. The PaceChangeListener on the pace preference drops it. So do both PaceValueListener instances, the one on paceValue and the one on paceTime. RangeDialogOkListener already takes (this, paceTime) and needs no change. I won't add a second overload to keep the old calls working, because that would keep the meaningless argument alive. Nothing else about wiring changes: the same listener types go to the same targets in the same order. The nameEdit filters stay as they are, at most 31 characters through AlphanumericFilter. So do the CUSTOM paceState check that sets the toolbar mode, updatePaceCount and refreshButtons.

What I still need to check is that each listener class this fragment uses (the CheckableStateListener, NameTextWatcher, PaceItemListener, PaceChangeListener and PaceValueListener it refers to) really has a one-argument constructor taking this fragment type and visible from here. The CheckableStateListener constructors I know about take IntervalSettingsFragment or ScreenDetailFragment, so the one resolved here probably lives near this fragment. Compiling is the main check. Beyond that, a quick test should confirm that editing the name, toolbar actions, switching pace and changing pace values still call into the fragment the same way.